The home screen's failure message relies on a shared helper with an unreadable name, n_2.a, parked in a package that looks like it belongs to a third-party SDK. Screens should use a clearly named app-owned helper so the online check and shared state read plainly and are easy to maintain.

Today, when market data fails, HomeActivity's onMarketDataFailed calls n_2.a(this) to decide between the "something_went_wrong" and "no_internet_connection" strings. n_2 lives under com.facebook.appevents even though it holds app state and helpers: the Admob settings, the language, the back-press flag, the connectivity check and date and digit formatting. Its single-letter names hide what each member does. The fix is to give the class a proper home in the config package and meaningful member names, then point every caller at it.

Behaviour must not change. The online check keeps the same logic, returning false when there is no ConnectivityManager or no active network, so the message choice stays the same. Renaming in place under the facebook package would still be misleading, so I am moving it. WebViewActivity and DataGridActivity use members of the same class and must switch too. Other callers probably exist as well and need a look. A test should pin that the message picks the right string for online and offline states.